ThirdApiService, the service that third-party apps bind to for login, P1 verification, P7 signing and attached-P7 verification, no longer compiles. Its parameter and field names disagree with the login response model and with the certificate repository, whose names have changed. The service needs to build again and return the same results to callers: the same codes and messages, the auth id, the account and the authentication outcome.

The service builds LoginResp with the named arguments code, msg and authResult. It calls certRepository.verifyP1 with signedBase64, p7Sign with isAttach, and verifyP7Attach with signedBase64. The login response model now names its fields errorCode, errorMsg and success. The repository methods take signedB64 and attach. Because every call uses named arguments, each mismatch is a compile error and not a quiet reordering. The fix is to rename the arguments at the call sites. The local names, such as signedBase64 and isAttach, and the public method signatures stay as they are, so callers of the service are not affected. I could switch to positional arguments to avoid the names, but that risks mixing up the order of code, message and account. Named arguments keep each value attached to its field.

The values stay the same. The success path still sends 0 and "成功", and the error path still sends error.code and error.msg. The CoreException branch of login still leaves out the outcome, so it probably falls back to the model's default. I should check that default. VerifyResp and SignResp use positional arguments, so I need to confirm their order has not changed. A test should check that a login failure keeps the code and message, and that sign and verify pass the attach flag and the signed string through correctly.